On the wallet's transfer-in screen, typing just a decimal point "." as the amount is not handled like an empty or zero amount. It should be refused with the usual "请输入转入数目" prompt, so a stray dot never breaks the flow.

A lone "." is not a number, so Double.parseDouble throws on it. Splitting it with split("\\.") and the default limit drops the trailing empty strings and leaves an empty array, so reading strings[1] fails. The transfer-out screen does both of these things. calTransactionFee only guards against empty text, and the four-decimal check splits without a limit. The transfer-in screen probably works the same way, but that still needs a look. I want non-numeric text to count as "no amount", the same as empty input. For the fee tip, that means adding a StringUtils.isNumber check. I also split with a limit of -1, so "1." gives an empty fraction instead of an index error. Catching the exception more broadly would also hide unrelated faults, and an input filter would not stop pasted text.

The test pins the outcome. It adds "." to the refused inputs in amountChecksAndTheWalletAppsOtherAnswers, expecting "请输入转入数目", alongside "", "0" and "0.00".